When a DMA user confirms products on the product confirmation screen, the screen just closes. For prospect-to-opportunity and opportunity-to-customer conversions, and for opportunity or customer views, they should go straight on to the matching opportunity or customer form with the confirmed products.

Right now ProductConfirmationActivity answers every onActionPerformed with finish(), so a confirmation always ends the screen. That covers going back and plain confirmations. For the DMA pipeline, though, the confirmed products need to feed the opportunity or customer form. I want the same behaviour NewOrderActivity is getting, so I'll use the shared showDMAFormAfter helper in the dma package rather than copy the fragment switch here. The helper picks the form from the action, copies the host's extras, adds the products and swaps the fragment. It returns false for any other action.

So I finish only when the extras aren't a list or the helper declines. Back presses and non-DMA confirmations keep closing the screen. The host's extras come from intent.getBundleExtra(EXTRAS), because this activity nests its arguments under that key. NewOrderActivity passes intent.extras instead. A test should confirm that a DMA view action with products lands on the right form and that other actions still finish.